Failures on the home feed go unnoticed today. If the feed or the cause list fails to load, or an image upload fails, nothing tells the user. After a failed upload the progress dialog stays up for good. A failed delete may still remove the post from the list, and a result left over from an earlier feed screen can leak into a new one. A failed cause load can also keep the feed from showing at all. Each failure should be reported, the screen should stay usable, and requests should stop when the screen's data holder is discarded.

Right now `HomeFeedViewModel` fires its Rx calls and never keeps the disposables. The error handlers mostly discard the failure. `getFeeds` only handles an `HttpException` with code 403, which clears login data and sets `_onLogout`. Every other error, HTTP or not, is dropped. `uploadImage` prints the stack trace. `fetchCauses` has an empty error lambda. `deletePost` does set `itemDeleted` to false. But the fragment attaches a fresh observer inside the menu click handler and removes the post whatever value arrives, so a failed delete still takes the post off the list.

Because nothing reaches the UI, the fragment cannot tell a failure from a slow response. The upload progress dialog is dismissed only when `imageUrl` emits, so a failed upload leaves it on screen. The profile screen zips `causes` with the organization details. If causes never emit, I'd guess that zip, and possibly the feed too, never produces anything. That is why the description says "so that the feed still shows".

I want a small, uniform way to report failures. I'll add a nullable `errorMessage` LiveData that the view model sets with "Couldn't load the feed at this moment". The screen that shows it sets it back to null, so a rotation or a new screen does not replay it. For uploads I'll make `imageUrl` a `List<String>?` and set it to null on failure. The fragment already observes `imageUrl` and can dismiss the dialog and show its own upload message. Delete already signals false, so the fragment just needs to read it. I'll keep these as plain LiveData and not add a sealed result type, because that would mean rewriting every observer. A `CompositeDisposable` collects every subscription, and `onCleared` clears it so requests stop once the model goes away.

Now the edge cases. In `getFeeds` the 403 path must return right after signalling logout. Otherwise a logout would also pop an error dialog. In `fetchCauses` I'll keep the previous causes when there are some, and otherwise set an empty list (`_causes.value ?: listOf()`), so the zip on the profile side can emit. The profile screen then has to treat an empty list as "no cause list". It maps `ifEmpty { null }`, so `causesInfo` stays null and a save leaves the organization's causes alone. If an upload batch is empty, `toList` still emits an empty list, which is different from null. One failed upload in a batch loses all URLs, and the doc comment needs to say so.

The view model is activity-scoped (`activityViewModels`) and shared. So when the user goes to events and comes back, the new feed fragment sees the last `imageUrl` and `itemDeleted` values again. The fragment needs an `uploadPending` flag and a `deletingPostId`, and it ignores emissions it did not ask for. The `itemDeleted` observer moves to `onViewCreated` so it is registered only once. When the value is false, the fragment shows a "Couldn't delete at this moment" toast and keeps the post.

Tests should pin down the following. A picture picked on one feed screen must not appear in the composer of a later feed screen. With the server stopped, an upload shows "Couldn't upload the images at this moment", no `ProgressDialog` is left showing, and the composer stays empty. A failed delete keeps the post in the list and reports the failure. It is also worth checking that a 403 on the feed logs out without an error dialog, and that a failed cause load still shows the feed with the error.